The click handlers for the four answer buttons and the next button in PshycoActivity each wrap their body in an extra pair of braces inside the `if (Datafeched[0])` check. The braces do nothing and add an indentation level that makes the handlers harder to read and compare. Please flatten them so each handler reads as a plain check followed by its actions. Quiz behaviour must not change: taps before data arrives, score counting, the option colouring and moving to the next question. The existing comments should stay with the lines they describe.

Each of the five click listeners in PshycoActivity has the same shape. It checks `Datafeched[0]`. If that holds, it runs its work inside a bare `{ ... }` block. Otherwise it shows a "Please Wait" toast. For the four option buttons, the work checks that `answered` is false and that the stored answer matches the button text, both trimmed and lowercased. A match increments `currentscore`, and `changecbtncolor()` then runs either way. For the next button, the work increments `questionAttempted`, picks `currentpos` with `random.nextInt(quizModalArrayList.size())` and calls `setDatatoViews(currentpos)`.

The bare blocks add nothing. In Java a bare block only matters if it limits the scope of locals declared inside it. None of these blocks declares a local: they only touch fields and call methods. So removing the braces cannot change any name lookup or lifetime. The only cost today is readability. The code sits one level deeper than it should, and in the first option handler a stray blank line sits inside the block. Anyone reading the handlers has to check whether the extra block means something before they can move on.

I am keeping this purely structural. I could also pull the four near-identical option handlers into one shared method that takes the button, since the code clearly invites that. But that changes the structure more than the task asks for and mixes a cleanup with a refactor that would need its own review. I am also leaving the comparison logic, the `answered` guard and the ordering exactly as they are. The comment in the next-button handler explains that `questionAttempted` must rise before `setDatatoViews` reads it, so that order must survive. The comment about case- and space-insensitive matching in the first option handler also stays, placed directly above the `if` it describes.

The edge cases are about making sure nothing slips during re-indentation. Each `changecbtncolor()` call must stay outside the `if (!answered && ...)` so it still runs on a wrong answer. It must also stay inside the `Datafeched[0]` branch so it never runs before data arrives. The closing braces need care. In each option handler the braces that close the score `if` and the `Datafeched` branch must line up so the `else` still pairs with `if (Datafeched[0])`. Getting that wrong could attach the toast to the wrong condition, or fail to compile.

Nothing else in the file needs to change. The listener setup, `setDatatoViews` and `changecbtncolor` are untouched, and no signatures move. Since no other file is involved, there is nothing to update elsewhere, apart from confirming the build still compiles.

If I add tests, they should pin down the behaviour the cleanup must keep. Tapping any option or the next button while `Datafeched[0]` is false shows the toast and leaves `currentscore`, `questionAttempted` and `currentpos` unchanged. Tapping the option whose text matches the answer, even with different case or padding, raises `currentscore` by one only while `answered` is false. Tapping a non-matching option leaves the score alone but still triggers the colour change. Tapping next raises `questionAttempted` by one before the views update. These hold both before and after the cleanup, and that equivalence is the point.